The login flag `Constants.isLog` reads backwards: it is true when no user is logged in. Call sites need comments to explain the inverted meaning, and misreading it is easy. The flag needs a name that says what it means, applied across the app and its tests.

Today `Constants.isLog` starts true in `AppTest.startServer` and is set to false by `LoginActivity` once login succeeds. So it really means "not logged in". Activities such as `GrzxActivity`, `XtzxActivity` and `ZpDetails` carry comments warning that the meaning is inverted. Flipping the boolean's sense would mean editing every condition and risks getting a branch wrong. Renaming it to `notLoggedIn` keeps every value and check as it is while making the name honest. The apology comments can then be dropped or shortened.

Every reader and writer has to move together, since a missed one won't compile. That covers the activities, `LoginActivity`, `AppTest`, and tests like this route test, `FavouriteTest`, `MainTest` and `AccountTest`, which set the flag to false to simulate a logged-in user. Other files may reference it too and still need a check. Behaviour must not change, so the existing tests should pass untouched apart from the rename. They already pin down that the flag is true after failed login and false after success.